The Cortana panel view no longer compiles against the current package layout. It still imports the animation helper, the premium-state class and the "more apps" item type from packages where they no longer live. It also holds its promoted-apps list as a generic app item rather than the more-apps model that the Cortana adapter and the main activity now pass around. The panel needs to build again and take the same more-apps list the rest of the launcher uses, so its suggestions and promoted apps keep working.

Right now CortanaPartialView imports AnimationUtil from an `anim` package, PremiumState from `managers`, and AppItem from `custom_model.apps`. The moreApps field and setMoreApps(ArrayList<AppItem>) are typed on that AppItem. Elsewhere the types have already moved. MainActivities imports PremiumState from `ads` and MoreAppItem from `custom_model.moreapps`. CortanaAdapter now holds a List<MoreAppItem> and reads getName() for its titles. TaskBarPartialsView imports MoreAppItem as well. So this view is the one still pointing at the old names, and it probably fails to resolve them.

The fix is to re-point the imports: AnimationUtil to the `animations` package, PremiumState to `ads`, and AppItem to MoreAppItem. Then I retype moreApps and the setMoreApps parameter to ArrayList<MoreAppItem>. I could keep AppItem and convert at the setter, but callers and CortanaAdapter already deal in MoreAppItem. Converting would only add a translation step with no benefit. setMoreApps keeps its behavior: it builds a fresh list and copies in the argument only when it is non-null. A null argument still leaves an empty list.

The suggestion list's listener class also has a new name, so setListener on suggestionsAdapter takes a SuggestionClickListener instead of ItemClickListener. I still need to check that this class exists and keeps the same constructor shape taking the view. Any other caller of setMoreApps, probably somewhere in MainActivities, must pass MoreAppItem lists. I also need to check that code in this file reading fields off moreApps entries uses accessors MoreAppItem really has, such as getName() in place of a title getter.

A test should confirm two things about the panel. Handing it a list of MoreAppItem populates it. Passing null to setMoreApps leaves an empty, non-null list. Beyond that, the main check is that the project compiles with no stale imports left in this view.